Some helper methods in the UI test classes carry short Javadoc summaries that only restate what the method body already says step by step. Examples are open and pickGroup in SceneListSettingTest, and helpers in SchedulesTest and ScenesTest. They add upkeep and can drift from the code. The tests should read cleanly without them, and test behaviour should stay exactly the same.

In SceneListSettingTest, open starts a TestMesh with a "DT6" device, sets things up for the given market and menu entry, and returns the activity from mesh.run(1000). pickGroup waits until cl_select_group has click listeners, then clicks it. Each carries a one-line Javadoc comment that paraphrases these steps: the group "Hall", the market choice, the side menu entry, picking the group after the groups load. SchedulesTest (groupSchedules, add) and ScenesTest (newScene, hallScene) have the same pattern. These summaries duplicate the code, and they can quietly go wrong if the helper changes, for example if the group name or the row order changes.

I am dropping the comments rather than rewriting them. The method names and the await messages, such as "the groups loaded", already explain what happens. Only comments go. Signatures, bodies and the timeouts (1000, 30000) stay as they are, so no new test is needed. The existing tests should just compile and pass unchanged. Other test classes likely have the same style of comment, and I still need to check them so they all end up consistent.